The registration screen that collects period settings keeps its state in fields whose names mislead. The field that holds the number of flow days is called `settingsHelper`, and the `TextProvider` used only for its context is called `settingsProvider`. Anyone reading the validation, the wheel dialogs or the OK handler has to keep remembering what these names actually mean. Sibling fragments and the register activity have the same kind of confusing names. I want these fields renamed so that each name says what the field holds, with no change to behaviour, stored preferences or UI.

This fragment holds four ints for the period settings, all using 0 to mean "not set": the number of flow days, the cycle length, and the max and min cycle lengths. The doc comment above them already calls the first one "Flow days", but the field is named `settingsHelper`. That name suggests a helper object, not a count. The `TextProvider` built in `initViews` is named `settingsProvider`, yet every use I can find only calls `getContext()` on it: reading and writing AppPrefs, building dialogs, `NumericWheelAdapter`, `dpToPx` and `AppHelper.formatDate`. Neither name matches what the field is.

Nothing here is broken at runtime. The cost is in reading the code. The Next button checks `settingsHelper == 0 || cycleLength == 0 || firstPeriodDate == 0`, and the OK handler writes `settingsHelper = 5` when the wheel was never moved. Both are easy to misread when one of three required values has a name that has nothing to do with flow. Renaming it to `flowDays` matches the existing comment and the field of the same meaning in SetPeriodFragment. Renaming the provider to `textProvider` follows its type, and matches the names UserBasicFragment and the register activity are being given.

I considered dropping the provider and calling `getActivity()` directly. That would change the lifecycle behaviour, because it could return null at a different moment than the cached context. That is not a rename, so I am keeping the field and changing only its name. I also considered keeping the old names and adding more comments, but that leaves every call site just as misleading.

Because this is a pure rename, every reference has to move together. That covers the field declaration, the assignment in `initViews`, the loading of saved values, the wheel dialog setup, including `setCurrentItem(flowDays == 0 ? 4 : flowDays - 1)` and the listener's `flowDays = newValue + 1`, and the need-to-complete and date dialogs. It also covers the date dialog's cancel listener that rereads the saved date, the OK handler branches for flow, max, min and cycle length, the date confirm, and the fade-in of missing hints after the need-to-complete dialog. The preference keys and the AppPrefs method names stay as they are, so saved data is untouched. The other files get the same treatment. In UserBasicFragment, `session` and `calculator` become `textProvider` and `registerPresenter`. In SetPeriodFragment, `periodDays` becomes `cycleDays`. In WXRegisterOrLoginActivity, `userSession` and `reporter` become `textProvider` and `cycleCalculator`. I should search the project for any leftover references, probably including code that is not in these files.

The edge cases are where a rename could quietly change logic. A missed occurrence in the singular versus plural label choice (`flowDays == 1`), the default-5 path, or the required-field check would either fail to compile, which is fine, or hit a same-named local, which is worse. I'll make sure no local or parameter already uses `flowDays` or `textProvider` in these scopes, so nothing gets shadowed.

A test should check that behaviour is unchanged. An unset flow value shows empty text, opens the wheel on 5, and saves 5 on OK. A flow of 1 shows the singular day label. Pressing Next with flow, cycle length or date unset shows the need-to-complete dialog, and with all three set it finishes registration. Changing the cycle length still clamps a set max or min as before. Since Java would reject any missed reference, a clean build covers most of the risk, and these checks cover the rest.